The game-rules bottom sheet in the room screen takes its attach URL, room ID, user notice and room view model through constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the sheet either crashes or comes back without its data. The sheet should survive recreation without crashing. Its plain string inputs should be restored. If the view model cannot be restored, the recreated sheet should simply close rather than misbehave. Callers should keep opening it through the same show() entry point.

Right now GameInfoBottomSheet is a BottomSheetDialogFragment with a primary constructor that takes attachUrl, roomId, userNotice and a RoomViewModel. The companion show() builds it directly and shows it on the activity's supportFragmentManager. The fragment manager restores fragments by reflectively calling a no-arg constructor, and this class has none. So any recreation, such as rotation, a theme change or coming back after the process was killed, fails to instantiate the sheet. That is the bug.

The usual fix is to make the class constructor-less and pass data through arguments. The three strings fit in a Bundle, so show() puts them there under private keys, and the fields read them back lazily with an empty-string fallback. The RoomViewModel can't go into a Bundle. I could look it up with activityViewModels(), but show() is handed a specific instance. I'd need to check whether that instance is actually activity-scoped and built by a default factory, and I don't want to change that contract here. So I'll keep it as a lateinit var that show() sets right after construction. Because a recreated instance won't have it, onCreate checks ::viewModel.isInitialized and dismisses if it's missing. I'll leave a comment on the field explaining this so nobody later assumes it's always set. The show() signature stays the same, so callers don't change.

Edge cases: dismiss() inside onCreate on a freshly restored fragment. This should be fine, but the rest of the lifecycle may still run briefly before removal. Any code in onCreateView or onViewCreated that touches viewModel could throw before the dismissal lands, so those paths need a look and probably the same guard. A test should rotate the device while the sheet is open and confirm there's no crash and the sheet is gone. It should also confirm that a normal show() still displays the attach URL, room ID and notice correctly.